RouteFetchTask still refers to an opaque iterator type, f1_2, and to an offline request tracker class under an old package. Both names are unclear, and they no longer match how the rest of the codebase now names these types. The file should use the descriptive, current types for the intermediates iterator and the offline request, so that it reads clearly and compiles against the renamed classes.

In run(), RouteFetchTask casts intermediates to ImmutableList and stores listIterator(0) in a variable typed as f1_2, a name that says nothing about what it is. Later, in the offline path, it assigns fetcherImpl.offlineRequest a new OfflineRequestTracker built from fetcherImpl.serviceLocator. Other files are moving off f1_2 toward descriptive iterator types, so this file should do the same. I'll type the iterator as collections.ImmutableIterator and switch the offline holder to offline.OfflineRequestHolder. The behaviour does not change. The cast to ImmutableList still throws ClassCastException for other types, and any intermediate element still fails the element cast.

I need to confirm that ImmutableList.listIterator(0) really returns something assignable to ImmutableIterator, and that OfflineRequestHolder has a constructor taking a ServiceLocator. The declared type of the offlineRequest field on the fetcher probably has to accept OfflineRequestHolder, so that field needs a look too. The old OfflineRequestTracker import must go. A test should check that a non-empty intermediates list still fails on its first element, and that the offline branch still sets offlineRequest and pendingFetch.